In the ZigBee device settings fragment, the method that opens the delete-confirmation dialog is called bindViews, which suggests view setup. That misleads anyone reading the click handlers. It should carry a name that says it asks the user to confirm deletion. Behaviour must not change.

Right now the delete click handler in ZigBeeSDSettingFragment calls bindViews(). That method builds an AlertDialog titled "删除设备" and asks the user to confirm. The comment beside the call says nothing is sent until the dialog's positive button is pressed, and the javadoc says cancel just closes the dialog. So the method only shows a confirmation prompt. The name bindViews is wrong for it: it reads like layout wiring, and someone could move or call it assuming that.

I'm renaming it to showDeleteDialog and leaving the body alone. I'm not restructuring or adding a wrapper. A separate listener class, ZigBeeSDSettingFirstOptionClickListener, calls fragment.bindViews() directly, because the method is package-visible. That call site must switch to the new name in the same step or the build breaks. I should also search the project for any other callers of bindViews on this fragment. There is no logic change to test. The check that matters is that a delete click still shows the confirmation dialog and only the positive button reaches the server.